The card chooser screen still drives its filter panel through its own dedicated controller. The collection screen already uses the shared filter screen, and My Cards is being moved onto it as well. That leaves the chooser as the odd one out, with its own callback names and lifecycle calls. The chooser should run on the same shared filter panel as the other screens, so filtering and sorting behave the same everywhere. It must keep its current behaviour: initial cards, grid refresh, and the final reset after layout.

Right now CardChooserFragment builds a CardChooserController with its own Callbacks interface: getFilterCriteria, onRefresh, getFilterOptions and an empty onDismiss. It then calls initialize, bindFilters, setCards with listener.getInitialCards() and show. Once the root has been laid out, finishPresenter calls finish. CollectionFragment already builds a FilterScreen with a Host, and MyCardsFragment is moving to the same type. That leaves the chooser as the one screen with a separate presenter and its own naming.

I am switching the fragment to FilterScreen and implementing FilterScreen.Host. getCriteria and getOptionsBuilder still delegate to the listener's getFilterCriteria and getFilterOptions. refresh still calls refreshGrid, and onCloseOverlay stays empty because the chooser has no overlay to hide. The setup sequence keeps its shape: call onPause, create the filter panel, hand over the initial cards through setPlayerOptions, then applyState. The deferred finishPresenter now calls resetPanel. I keep the comment explaining that the initial cards may differ from what the grid shows, since that stays true. I also still need to check that each FilterScreen call in the setup sequence really does what the old initialize step did.

The Host must be fully implemented for this to compile. CardChooserListener itself keeps its method names, so its implementers do not need to change. A test should open the chooser and check three things: the filter panel shows the listener's initial cards, changing a filter redraws the grid through refreshGrid, and the post-layout reset does not throw when the listener returns an empty card list.